The DAO for the BEAN_USER_LOGIN table is written against a persistence package whose class and method names are single letters (a, f_2, b, d, e, t, l). Nobody can tell from them what the code does. It also can't be built against the standard greenDAO library, which the other bean DAOs are moving to. I want this DAO to use greenDAO's real base class, property, database and statement types and its documented overrides, with the table layout and behaviour unchanged. Then the DAOs build together against one library, and they can be read and maintained.

Right now BeanUserLoginDao extends a raw `a` and declares its columns as `f_2` instances. Its constructors take `m.c.a.j.a`. The static createTable and dropTable take `m.c.a.h.a` and run SQL through `db.d(...)`. The overrides are just as opaque: `e(b stmt, Object o)` binds to a library statement using `stmt.d()`, `stmt.c(...)` and `stmt.b(...)`, while `d(SQLiteStatement, Object)` binds to an Android statement. `t(Object, long)` stores the row id after an insert, and `l()` returns true. From the call patterns these line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement: execSQL, the two bindValues overloads, clearBindings/bindLong/bindString, updateKeyAfterInsert and isEntityUpdateable. Why they carry these names is unclear. What matters is that nothing outside the `m.c.a` package can make sense of them.

The neighbouring DAOs (BeanUserDao, LBeanQRCodeDao, BeanMakeGoldDao) are being moved to org.greenrobot.greendao at the same time. So this one has to follow, or the DaoSession that builds them all ends up mixing two incompatible base types. I'll swap the imports and rename every type and override to its greenDAO counterpart. One option would be a thin adapter that maps the short names onto greenDAO. I'd rather not: it keeps the unreadable names alive, and it adds a layer that every future column change would have to go through.

I'm deliberately keeping this class on the raw AbstractDao with `Object` parameters and casting to BeanUserLogin inside. BeanUserDao and BeanMakeGoldDao use the generic form, but here adding type arguments would change every override signature and possibly some callers. That is a separate cleanup. With the raw type, the renamed methods still override the base methods, because their erased signatures match.

Nothing about the schema or the binding should move. The column order stays id, username, password, ivAvatar, loginMillis, with bind indexes at ordinal plus one. AUTOINCREMENT on `_id` and the NOT NULL constraints on the three text columns stay, and so do the comments explaining them. Only id is null-checked before binding. The text fields go straight into bindString, so whatever a null username does today, it keeps doing. The two binding methods now share the name bindValues, but their parameter types differ (DatabaseStatement and SQLiteStatement), so overload resolution stays unambiguous. The Android-statement version already calls clearBindings on SQLiteStatement, and its body needs no change beyond the method name.

The parts of this file between the binding code and updateKeyAfterInsert, and the part after it, probably hold readKey, readEntity, getKey, hasKey and similar overrides. Those likely still use short names and need the same renaming, so I'll check them all. I also need to check DaoSession and the DaoMaster/open-helper code that calls createTable and dropTable and builds the DaoConfig for this table, plus the build file, to make sure the greenDAO dependency is what resolves these imports. Any leftover reference to `m.c.a` anywhere in the bean package would break the build, so I'll search for it.

A test should open an in-memory database and check two things. First, that createTable produces BEAN_USER_LOGIN with the five columns in order. Second, that dropTable with ifExists tolerates a missing table. It should insert a BeanUserLogin with a null id and assert that the entity comes back with the row id set, which exercises updateKeyAfterInsert. Then it should read the row back and compare all five fields, including loginMillis as a long. Finally it should assert that isEntityUpdateable is true, so that an update through the DAO persists a changed password.